Releasing the background-music player in the video editor is written out three separate times: on teardown, before a new BGM mix starts, and when the music selection is cleared. The copies could drift apart. Teardown should live in one place so every path behaves the same.

Right now the fragment has three spots with the same inline block. Each checks whether `bgmPlayer` is non-null, calls `release()` and sets the field to null. One is in the teardown path beside the `mediaPlayer` and `rangeTicker` cleanup. One is in the BGM-mix start right after `bgmMuxed = true`, before a fresh `VideoPlayer` is built. The last is in the branch that drops `bgmInfo` when no music is picked. Any future change to how the player is stopped, such as pausing first or detaching listeners, would have to be made three times. Missing one would leave a leaked or stale player on that path.

I'll route all three through one private `releaseBgmPlayer()` that keeps the same null check, release and null-out. That function already exists in this file. Behaviour should not change. The mix-start path must still end with `bgmPlayer` null before a new player is assigned. A test should check that calling release twice, or with no player, is harmless.